The risk-confirmation dialog builds its message text and its "already confirmed" preference key inline, inside the dialog-building code. Other code and tests cannot reach either value without creating and showing an AlertDialog. Both should be readable directly from a ConfirmDialog, so callers can check the stored confirmation and verify the text without any UI.

Right now ConfirmDialog.create() does two jobs inline. It builds the message by joining the risk_disclose string, a colon and the market. It also computes the preference key from DefiMarketCache.getRiskKnowledgeUrl(market) at the moment the "I know" button writes true to SharedPrefsManager. Nothing else can get either value without rebuilding that logic. That copy could drift from the one the dialog uses, so a check of "has this market been confirmed?" could read a different key than the one that was written.

I'll move each value into its own small public method, one for the key and one for the message, and have create() call them. The cancel button, the dismiss on confirm, and the confirmAction null check stay exactly as they are. Other call sites that recompute the key themselves probably should switch to the new method, but they still need a look. A test should check two things. The key must equal getRiskKnowledgeUrl(market). The message must be the disclose string, then ": ", then the market.